When the table cache is built in TableDao, the code measures the elapsed time and formats a summary message that is never logged or used. This is dead work on every cache load and clutters the loading path. The cache should load exactly as before, without that pointless timing and formatting.

Inside the synchronized block, when cache is null, the code records startTime from System.currentTimeMillis() before loading rows in portions of maxResults through raw SQL. After assigning loaded to cache, it calls String.format with the table name, the count cast to int, and the elapsed time. The resulting string is discarded and never passed to a logger, so the call only burns a little CPU and suggests diagnostics that do not exist. I could route the message to a real logger instead, but nothing here shows a logging facility, and the message was evidently never wired up. The simplest correct fix is to drop both the startTime capture and the format call.

I need to confirm that count is still used by the loading loop after this. If it only fed the message, it could become unused, which is worth a look. Behaviour does not change: the do/while on rowCount == maxResults, the cache assignment and the exception wrapping all stay. A test should check that the cache is populated with all rows, including the case where the row total is an exact multiple of maxResults.